The pull-to-refresh list wrapper drives SmartRefreshLayout through short names like f0, A, z, H and r, plus listener types e_2 and j_2 from packages c8 and y7. It also imports the layout from the old com.scwang.smartrefresh.layout package. Nobody can tell which switch does what, and the code is tied to that old package and to the odd c8/y7 types. I want the wrapper on the com.scwang.smart.refresh.layout package and its readable API, with the same behaviour. Kotlin and Java callers should still be able to reach the underlying layout.

Today the wrapper configures its SmartRefreshLayout in the init path through a chain of calls with unclear names. The comment above them says load-more and pull refresh both start disabled, and setLoadingMoreEnabled and setPullRefreshEnabled turn them on later. So I read f0(false) as the load-more switch and A(false) as the refresh switch, because those two setters call the same methods. The remaining z, f and i calls all pass true. The listener is an anonymous e_2 with two callbacks taking a j_2. The comments mark g as load more and m as refresh. finishLoading calls H() and g(). finishLoadingDelayed calls r(delay) and R(delay). setPullRefreshEnabled also calls T with the refresh flag.

The cause is plain: the wrapper names the library's types through c8.e_2 and y7.j_2 and calls single-letter methods. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. I want it on com.scwang.smart.refresh.layout and its named API: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. For each short call I pick the named method that matches its place. The two switches become setEnableLoadMore and setEnableRefresh. The three always-true calls become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded and setEnableOverScrollBounce. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The finish calls become finishRefresh and finishLoadMore, in the same order, with and without the delay. T becomes setEnableOverScrollDrag. I keep the call order and the arguments exactly as they are, so the initial state does not move.

The callback bodies stay as they are. That covers the paging gate, which ignores a load-more while one is in flight, while load-more is disabled, or once mCurPage reaches pages, and still calls finishLoading. It also covers onRefresh resetting mCurPage to 1 even when pull refresh is disabled. finishLoadingDelayed keeps clearing isLoading at once, before the delayed indicators finish. Only the parameter type changes from j_2 to RefreshLayout.

For access to the layout, the class has both a private lateinit field and a hand-written getRefreshLayout(). I could keep the pair, but a lateinit property with a private setter is simpler. Kotlin callers read refreshLayout directly, and Java callers still get a getRefreshLayout() getter. The type it returns becomes the new package's SmartRefreshLayout, so any caller that imports the old class or calls short-named methods on it has to move too. I still need to look at those callers, and at XML layouts that declare refresh headers or footers from the old package.

onDetachedFromWindow reaches the cache through CacheManager.CacheHolder.instance. Other singletons are moving to getInstance() or instance accessors alongside this work, e.g. LocationProvider and DialogHelper. So I switch this call to CacheManager.getInstance() and keep the clear-then-list.clear() order. Whether CacheManager exposes getInstance() as a static call from Kotlin still needs checking in that class. The build dependency also has to provide the com.scwang.smart.refresh.layout artifacts, and the old ones should probably go so both packages don't end up on the classpath.

A test should pin down several things. After init, both load-more and refresh are disabled. setLoadingMoreEnabled toggles load-more. setPullRefreshEnabled toggles refresh and over-scroll drag together. Triggering load-more while loading, while disabled, or at the page limit makes no PageListener request and still finishes the indicators. Triggering refresh resets the page to 1. finishLoadingDelayed leaves isLoading false immediately. Detaching clears both the cache and the item list.